On Android 7.0 (API 24) and later, the select-list popup opens in the wrong place. It is pushed to the right by a fixed inset and sits at a computed vertical offset. It should appear centred on screen, as it already does on older versions.

Today SelectListPopup branches on Build.VERSION.SDK_INT. Below 24 it calls showAtLocation with Gravity.CENTER and a zero offset. From 24 on it uses Gravity.NO_GRAVITY with x set to Util.dp2px(20) and y set to half of the display height minus the content view's measured height. The comment describes that as vertical centring plus a 20dp left inset. The popup window covers the whole screen, so offsetting its origin shifts the entire window: the content moves right and down and can be clipped, instead of being centred. The y value also depends on getMeasuredHeight being right at that moment, which is fragile.

I'll make the API 24+ branch use Gravity.CENTER with 0, 0, matching the older path, and update the comment. I'm keeping the version check and the popupWindow.update() call. The two branches end up identical and could be merged, but I'm leaving the structure as is for now. I still need to check whether Util.getDisplay is used anywhere else. A test, or a manual check on an API 24+ device, should confirm that the popup's content is centred both horizontally and vertically.